In the user's work list and the song list, scrolling makes rows show the wrong icons. A song that is not playing can show the pause icon, and a song that was never downloaded can show a greyed-out, disabled download button. This happens because rows keep stale state from whatever song they showed before. Each row should reflect only its own song.

In onBindViewHolder of UserInfoAdapter, the pause drawable is set on holder.playnow only when the service's player is playing and the current song name matches holder.worknname. Nothing sets it back otherwise. The download check is similar. It walks the downloadmusic cursor and, probably, disables holder.buynow and swaps its icon when a row has a matching SongId with DownloadStatu "1", but it never re-enables the button first. RecyclerView reuses view holders, so a recycled row keeps the pause icon or the disabled button from its previous song.

The fix is to give every branch a defined state. I add an else that sets R.mipmap.play, and before scanning the cursor I set buynow enabled with android.R.drawable.ic_menu_save. I assume that is the normal download icon and need to check it against the layout default. The disabled branch then overrides this only for downloaded songs. SongListAdapter has the same play/pause gap on image_play and gets the same else. A test should scroll a list with one playing or downloaded song and check that recycled rows show play and an enabled download button.